The SDK cannot show a user's play history, likes or collections without the network. Offline apps need them stored on the device and readable page by page. The player should keep feeding the tracker's play history, and release should still stop progress reports.

Today release() removes the tracker's progressRunnable from its handler, so no queued progress report fires afterward. It then calls setFileId(null, resolvePosition()) while the player is still live, which closes out the outgoing item. setShortPlay() puts the drama on the tracker's PlaybackHistory and calls refresh(). The field is set first so refresh() sees the new value. I am reworking the tracker so it can feed a local history store. Its history type becomes PlayHistory, the runnable becomes progressTask, and the broad refresh() becomes updateEpisodeIndex(), which only does the episode lookup the drama assignment needs. This class only has to follow those names. I keep the order in both methods: callbacks are removed before the final position is recorded, and shortPlay is assigned before the index update.

Other callers of the old names probably need the same update, and I still need to check them. A test should cover two things. After release(), idling the main looper must produce no more progress reports, and the outgoing item must be closed at the resolved position. Right after setShortPlay(), the episode index must reflect the new drama.